When `createBridge` is called from JavaScript with a config whose `bundleName` is missing or blank, it returns without settling the promise. The JS `await` then hangs forever with no error. The call should fail visibly, with a rejection the caller can catch and handle.

Right now `createBridge` reads `bundleName` from the config and, if it is null or blank, hits a bare `return`. Every other exit presumably settles the promise, but this one never calls `promise.resolve` or `promise.reject`. From the JS side the call looks like it never finishes. I'll make this branch reject with code "-1" and the message "创建应用实例失败". I'll then return as before so nothing downstream runs with a blank name. The brace-less `if` has to become a block, because two statements now depend on the condition.

Rejecting is better than throwing here. The function is declared `@Throws(IOException::class)`, but a thrown exception doesn't reliably reach the JS promise. The `bundleAssetsName` and `bundleFilePath` defaults stay as they are.

A test should call `createBridge` with no `bundleName` key and with a whitespace-only value. In both cases it should assert that the promise is rejected and is not left pending.